The classmate-answers list fragment for homework uses cryptic one-letter or misleading names. The container id parameter of the fragment-adding helper is `cViewId`. The adapter's bind callback calls its holder `b` and its item `c`. The rounded-up star count is held in a variable named `int`. These names make the rating and comment display logic hard to read and review. I want them renamed to say what they hold, with no change in behaviour. The same cleanup is going through the neighbouring answer fragments, and this file should match them.

Today the fragment's `replaceFragment` takes `cViewId` and passes it to `transaction?.add`. It uses the same slide animations for enter, exit and pop. The `LoadMoreAdapter` created in the list setup overrides `convert(b, c, position)`. Inside it, `c?.apply` binds the student name, loads the avatar, and decides between the "teacher no comment" text and the `AndRatingBar`. It builds the class label, and wires the "view classmate answer" button to report a statistics event and open `HomeWorkSchoolAnswerFragment` with the item parcelled into the bundle. The star branch stores `Math.ceil(this).toInt()` in a local called `int`, then uses it for `setNumStars` and `RatingBarSizer.setRatingBarWidth`.

There is no functional bug here. The trouble is readability. `b` and `c` say nothing. `int` reads like a type name, and it hides that the value is a star count. Inside nested scope functions it is hard to tell what `b.findView` refers to. The comments already explain intent, for example the rounding of 3.5 to 4 stars, but the names work against them.

The plan is pure renaming. `cViewId` becomes `containerViewId`, `b` becomes `holder`, `c` becomes `item`, and `int` becomes `starCount`. I keep every call and its arguments in the same order. I could also pull the repeated `holder.findView(R.id.arb_active_schoolmate) as AndRatingBar` casts into one local, or collapse the duplicated "not graded" branches. That would be a structural change and belongs in its own step. Here I keep the edit mechanical so it is easy to review.

I have to watch scoping. The bind code sits inside `item?.apply`, so `this` is the `DiscussBean`, and inside `it.teacherStarLevel?.apply` `this` is the star level. Renaming the lambda parameters does not change any receiver. The names `holder` and `item` must not shadow any property of `DiscussBean` or of the enclosing fragment that the body uses unqualified. That still needs a quick check against the bean's fields. Adapter subclasses in this codebase may also refer to an `item` member. Kotlin allows overriding with different parameter names, but it warns if the names differ from the supertype's declaration. The base `LoadMoreAdapter.convert` signature is worth a look, so the new names ideally match it.

Other files are getting the same treatment. `HomeWorkSchoolAnswerFragment` renames `atb` to `ratingBar` and `width` to `starCount`, and `HomeWorkMyAnswerFragment` renames `tvDrawer` to `tvTime`. Using `starCount` here keeps the concept named the same across the fragments. Nothing outside this file calls `replaceFragment`'s parameter by name, since the method is private. The odd behaviours stay as they are, because fixing them is out of scope. The event path differs from the list-load path, and a null `className` shows as "null".

For testing, there is no new logic to pin down. A build plus existing UI checks should confirm the same behaviour. Rows with no comment object, or a comment with neither text nor stars, show the no-comment text. A 3.5 level shows four stars with 3.5 filled. Tapping the answer button opens the answer fragment in `fl_schoolmate` with the tapped bean as its argument.